In HorizontalCardListAdapters, the adapter that parses and writes a horizontal card list's section metadata is named CardBackgroundAdapter. The name describes one field it reads, not the type it handles, which is GetHorizontalCardListItemsQuery.SectionMetadata. Other adapter files have the same kind of mismatch. Readers have to open the object to learn what it adapts. The adapter should be named after the type it handles so that the codebase reads consistently. Parsing and serialization behaviour must stay exactly the same.

CardBackgroundAdapter implements Adapter<GetHorizontalCardListItemsQuery.SectionMetadata>. Its fromJson collects a nullable backgroundColor, and its doc comment says that value stays null when it is missing or JSON null. The HorizontalCardList adapter calls it at response index 2 when reading, through obj(false).nullable(), and again when writing the sectionMetadata field. The problem is only the name: it is taken from the background colour field instead of the SectionMetadata type. The same pattern shows up elsewhere, in FilterValuesAdapter for CustomFilters, OrderIdAdapter for OrderSet, CountryRefAdapter for Brand, GeoLocationAdapter for DefaultCountry, UrlPlacementAdapter for Icon and TranslationAdapter for Title. I'm renaming those to match their types at the same time.

I'll rename it to SectionMetadataAdapter. That follows the type-named convention the generated-style adapters elsewhere probably expect. I'm keeping the object where it is rather than merging it into the HorizontalCardList adapter. Both call sites must change together, and the obj(false).nullable() wrapping stays as it is, so null handling does not change. Other references to CardBackgroundAdapter elsewhere in the project still need a search, because any caller I miss will fail to compile. The doc comment already describes section metadata and can stay. A test should round-trip a HorizontalCardList whose sectionMetadata is null, one whose backgroundColor is absent, and one with a value, and check that the output is unchanged.